In PayOrderLoader, the names used for the order fields read from the server are misleading. The local holding the "dcn" value, which becomes the goods name, is called gname. The one holding "gname", which becomes the game name, is called gamename. The callback parameter is just s. Anyone reading the mapping can easily swap goods and game name. Clearer names are wanted with no change in behaviour.

Right now the result parsing reads "dcn" into a local named gname and "gname" into a local named gamename. It then puts the first under "payGoodsName" and the second under "payGameName". The mapping itself is correct, and a comment already explains it. The trouble is the variable names: a local called gname, taken from the "dcn" key, sits right next to the JSON key "gname", so the two are easy to confuse. I'll rename the locals to goodsName and gameName so each matches the params key it feeds. The JSON keys and the params keys stay as they are, because the server and the payment consumers depend on them. I'll also rename the onPayDataReady parameter from s to payData. Parameter names in a Java interface don't bind implementers, so this is source-compatible.

This is purely a rename, and the same cleanup is happening in other classes alongside it. The empty checks and the null defaults stay exactly as they are. The thing to pin down is that the mapping did not flip. A test should feed a result with distinct "dcn" and "gname" values and assert that "payGoodsName" gets the dcn value and "payGameName" gets the gname value. When either key is absent or empty, the test should check that the params key is not set.